The chunk-fetch key builder finds which chapter a book-wide page index falls in, and the page inside that chapter, using its own private binary search over the chapters' first pages. The reader's page-content code needs the same mapping. Two copies can drift apart, and then fetch keys would point at a different chapter or offset than the one on screen. There should be a single definition of that mapping that every caller uses.

For kind 2, ChunkFetchLambda reads the sorted chapter start pages from `secondary` as a `State<IntArray>` and calls a private `locate`. That function returns chapter 0, page 0 when the array is empty. Otherwise it does an upper-biased binary search for the last start that is at most the index and returns that chapter with `index - starts[lo]`. The result builds keys like "s:3:120", or "s:3:loading" while the chapter is missing from the map. I want ReaderPageContent in app.reader.layout to own this as `locateInChapter`, taking the State itself. Then this class and the layout code read the value the same way and agree on the result. I'm not keeping a thin private wrapper here, because that would still leave a second definition. The unchecked cast of `secondary` gets an explicit suppression.

The shared helper has to keep the exact edge behaviour. An empty array gives 0 to 0. An index equal to a chapter's start lands on that chapter at offset 0. An index past the last start stays in the last chapter. An index below the first start falls into chapter 0 and probably yields a negative offset, so I need to check whether any caller relies on that. Tests should pin those cases against the key strings, including the loading form.